The player activity misbehaves around lifecycle changes. When it is recreated, for example on rotation, or when it reconnects to a service that is already playing, the track passed in the launching intent autoplays again and restarts or interrupts playback. After the activity stops, the elapsed-time updater and the paused-time blinking keep running, and the updater can end up scheduled twice. Stopping while a bind is still pending leaves the connection unreleased. The asset-loading path can crash when no playlist is loaded, and the "listening to" label shows an empty template when there are no position details. Each of these should behave sensibly.

Today onCreate reads "AutoPlayTrack" from the calling intent every time, so a recreated activity with a savedInstanceState still carries the original request. When onServiceConnected runs, it calls playTrack(autoPlayTrack) or playTrack(0) whenever the intent or autoPlayPending asks for it, whatever the service is already doing. So reconnecting to a service that is mid-playback restarts it. I'll read the extra only when savedInstanceState is null. In onServiceConnected I'll also check that autoplay is appropriate: the service is stopped, or it is paused on a playlist that isSamePlaylist says differs from ours. Both flags still clear either way, so autoplay is used up even when it is skipped, and it happens at most once.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected never came, bindRequested is true while serviceBound is false, and the connection leaks. Testing serviceBound || bindRequested fixes that, and both flags are already reset together. onStop also clears titleView and seekBar but leaves the progress runnable and the time blink going against a stopped UI. I'll call stopTimeBlink and remove progressRunner from currentTimeView there. After onStart binds again, onServiceConnected restarts them, the blinking only if still paused. For the same reason I'll remove any queued progressRunner before each postDelayed in the playing branch, so repeated connections can't stack more than one updater.

Two smaller guards. The asset loader reads playlist.folder without a null check, so I'll fall back to a null folder, which simply skips the prefix. The "is the folder set" check that follows already handles null. describeTrack wraps postionDetails in R.string.listening_to even when it is empty. I'll return the empty string as is in that case. I didn't choose to drop autoPlayTrack in onSaveInstanceState instead of checking savedInstanceState, because the intent itself survives recreation.

Tests should cover these cases. Rotating during playback must not restart the track. Launching with AutoPlayTrack while the service is paused on the same playlist must not play, but a different playlist or a stopped service must. Stop followed by start must leave exactly one progress updater. Stopping before the connection arrives must unbind without error. A track with no position details must describe as an empty string.